When the list image upload command runs in stream mode, it opens a stream from the image file to read its bytes and never closes it. Repeated uploads can leak file handles. The stream should always be closed once it has been read, including when reading fails.

In stream mode, UploadListImageCommand calls imageFile.openFileStream() and immediately calls readAllBytes() on the result to fill inputFileBytes. The stream is never stored, so nothing can close it. That leaves the underlying handle open until garbage collection, and probably indefinitely if the provider holds a file or network resource. In path mode the bytes stay empty and filePath comes from imageFile.get(), so that branch does not open a stream and needs no change.

I'll wrap the open call in a try-with-resources with an InputStream variable and do the read inside it, which needs an import for java.io.InputStream. That closes the stream on both success and an IOException from readAllBytes, and it is simpler than a manual finally block. A close failure surfaces as an IOException, which is already imported. A test should use a stub stream that records close() and check that it is closed after a normal read and after a read that throws.